The members injectors in the card delivery presentation layer are typed against two unclear types, focusGroup and getScrollableContainer, both imported from package o. They should use the standard Dagger and javax.inject types instead: the class implements MembersInjector, and its dependencies arrive as Provider. With unclear names, nobody can tell from the type what each class is or what it takes in. Bringing them back in line with ordinary Dagger conventions makes the injectors readable and lets them fit with standard DI wiring.

MainCardDeliveryActivity_MembersInjector currently implements focusGroup<MainCardDeliveryActivity>. It holds two fields typed getScrollableContainer<…>, one for DeliveryParams and one for DeliveryCardMetrics. The constructor and the static create factory take those same types, and create returns a focusGroup. Structurally this is the usual members-injector shape: a class that stores providers and exposes a create method returning the injector interface. The two imports from o are what hide that. So the fix is to import dagger.MembersInjector and javax.inject.Provider and retype the class, the fields, the constructor and create.

I'm keeping the field names, the constructor body and the create body exactly as they are. Only the types change. I'm not wrapping or adapting the old types, because that would leave the unclear names in the public signatures. Whether o.focusGroup and o.getScrollableContainer are still used anywhere else needs a look before anyone considers removing them. The injectMembers body further down probably calls get on the providers; I need to confirm that still compiles against Provider.

The same retyping applies to the sibling injectors: CardSelectionFragment, BottomSheetContainerFragment, DeliveryDetailRequestFragment, DeliveryRequestFragment, ErrorCodeFlagDialog and DeliveryFlagErrorDialog. In the two dialog injectors I leave the existing counter logic in create untouched. Any component or module that builds these injectors now has to pass a javax.inject.Provider, so those call sites probably need updating too. A test should build each injector through create with stub Providers and check that injectMembers sets deliveryParams, and deliveryCardMetrics for the activity, from the supplied providers.